The pet appointment text block does not build. Its layout and styling refer to arrangement, alignment and typography members with unclear one-letter names such as `Arrangement.h`, `Alignment.m` and `typography.i`. The text calls pass parameter names that the text and string-format helpers probably do not accept. I want it to compile and render as intended: a full-width row with content spread apart and aligned to the bottom, a start-aligned column, a small title style, and body styles that swap between the treatment and footer lines when highlighted. The formatted treatment sentence must keep its argument order.

Right now `PetAppointmentText` builds a `Row` with `horizontalArrangement = Arrangement.h` and `verticalAlignment = Alignment.m`. The inner `Column` uses `Alignment.n`. The three `StyledText` calls pass `spanStyle` set to `typography.i`, `.k` or `.l`. None of these names mean anything I can map to a real Compose member, so the file probably fails to resolve. The `stringResourceFormat` calls pass `id =` and `args = arrayOf(...)`. I need to check the helper's actual signature, but it most likely takes `resId` and varargs. If so, wrapping the arguments in an array would pass one array argument instead of spreading them.

My plan is to map each placeholder to the member its role implies. The row gets `Arrangement.SpaceBetween` and `Alignment.Bottom`, and the column gets `Alignment.Start`. The title gets `titleSmall`. I'll treat `k` as `bodyMedium` and `l` as `bodySmall` everywhere. That keeps the existing inversion intact: when `isHighlighted` is true the treatment line is medium and the footer small, and otherwise the reverse. I'll also rename `spanStyle` to `style`, since `StyledText` probably takes a `TextStyle` under that name. That is worth confirming. For the format calls I'll pass values positionally after `resId`: `petName` alone for the chat format, and `ownerName, petName` in that order for the other one. I don't want to rework the logic here. The `formatKey` null check, the `fallbackText` fallback and the conditional bottom padding stay exactly as they are.

Once this compiles, a test should cover four cases. A null `formatKey` should show `petName` as the title and `fallbackText` as the body. A non-null key with `isChatFormat` should produce the chat string from `petName` alone. The non-chat path should put `ownerName` before `petName`. The styles should swap when `isHighlighted` toggles. A screenshot test could also check the bottom alignment and the spacing between items in the row.